In SubSectionFillBlank, the two methods that work out how far a subsection may stretch downward (one for a document page, one for a document report) loop over sibling subsections using a local variable called `temp`. That name says nothing about what it holds, and the long overlap conditions become hard to read and review. The conditions compare the current subsection against each other subsection on the page or report, so the loop variable should be named for that role. Behaviour must stay exactly the same. This is a readability cleanup only.

Both methods start with `bottom` set to `height` and read `subSectionRect` from the subsection being stretched. They then iterate over every subsection from `documentPage` or `documentReport` by index. If both the current subsection and the iterated one are multi-column, a candidate lowers `bottom` only when its top is at or below `subSectionRect.getBottom()` and it overlaps horizontally. That overlap is the strict pair `subSectionRect.getRight() > left` and `subSectionRect.getLeft() < right`. In every other case, any subsection whose top is at or below the current bottom counts, wherever it sits horizontally. The iterated subsection is stored in `temp`, and in these compound conditions it is easy to lose track of which rectangle is "this" and which is "the other one".

I'll rename the variable to `otherSubSection`. It reads naturally against `subSection` and `subSectionRect`, so each comparison makes plain which side belongs to which subsection. The two methods are copies of each other with different sources, so they get the same rename. Otherwise the name would differ between two near-identical blocks. I considered going further and pulling the loop into a shared helper that takes the subsection list, since the bodies match apart from the container. That would mean guessing at a common interface for page and report, and I'd rather not do that inside a rename. I'm leaving the duplication for now. The explanatory comment already in the page method stays as it is.

I'm deliberately not touching the logic. That means `>=` stays for the top check and the strict inequalities stay for horizontal overlap. It also covers the fact that the loop visits every index, which may include the subsection itself. For a non-degenerate area its own top is above its bottom, so it never qualifies, and I'm leaving that alone too. The declaration still sits outside the loop. Moving it inside would be reasonable, but I'll keep the scope identical so the change stays a pure rename.

The name is local to each method, so no other code changes. Existing tests, if any cover these stretch calculations, should pass unchanged. A useful pinning test would check both paths. Two horizontally overlapping multi-column subsections should stop the stretch at the lower one's top. Two non-overlapping multi-column subsections should let it reach `height`. A single-column subsection should be limited by anything below it, whatever its horizontal position.